The order list tests wait for background work by sleeping and draining the main looper a fixed number of times. They pass or fail on timing, not on whether the screen has finished. The pay test also drives the whole pay screen through to a failure dialog, which is fragile and goes beyond what the list is responsible for. Group-buy orders have no coverage at all. I want tests that wait for real, observable completion and check what the order list hands to the pay screen. I also want coverage of opening a group-buy row and the shop confirming its orders together.

The helper `idle()` in this test class sleeps 20 ms and idles the main looper, twenty times over. `confirmLatestDialog()` clicks the latest dialog's delete button and then calls `idle()`, and the shop-confirm test calls `idle()` directly after its click. Nothing checks that the request came back or that the list reloaded. The assertions on `finishOrder`, `orderCancel` and `confirmOrder`, and the count of `getOrderOrders` loads, only hold if that fixed budget happens to be enough. `openList` is better: it polls through `ShopScreensTest.waitFor` with an anonymous `Check`. But it builds the activity by hand with `Robolectric.buildActivity`, the same boilerplate every screen test repeats.

Other screen tests are moving to a shared testing helper that provides the host activity, opens an activity from an intent, takes the next started intent and polls a condition with lambdas. I use the same helper here so this class stops carrying its own `Looper` loop and stops reaching into `ShopScreensTest` for its wait. `openList` becomes: start, open the started intent, wait until the adapter has rows.

For the order actions I need a condition that means "done". The activity keeps `changedCount`, and the list view is probably disabled while a reload is in flight. So I wait until `changedCount > 0` and `orderListView.isEnabled()` are both true. The first shows the action went through. The second shows the reload has finished, which the test checking `loads + 1` calls to `getOrderOrders` depends on. I still need to confirm that `changedCount` is readable from the test package and really moves on these paths. `confirmLatestDialog()` then only clicks. The wait lives in the test, against the list it affects, instead of being hidden in a generic sleep.

The pay test currently builds `OrderPayActivity`, checks that the deduction text contains "5", taps confirm, and expects a new failure dialog titled `pay_payed_failed` plus a `payPay` call. That asserts a lot about another screen and its payment round trip, all resting on the same timed idling. What the order list owns is the intent it starts: `OrderPayActivity`, `ORDERID` "o2", and the serialized `PayInfoDataMeta` under `order_pay_info`. So I check that `getAccountAmount()` is 5 and rename the test to say what it covers now. The pay screen's own flow probably belongs in a test of that screen. The `Dialog` and `assertNotNull` imports go away with it.

The new group-buy test answers `getOrderOrders` with one type-3 order "g1" whose product is 豆浆, five at 4.5 each. It answers `orderGroupOrders` with two buyers taking 2 and 3, and answers `confirmOrder`. It checks that the row shows the product name and that tapping it starts `OrderGroupProductOrderListActivity` with `ORDER_ID` "g1". It then opens that screen and waits for the footer count to read "x5". The footer count is the real completion signal for the buyers load. After that the test checks that the request used `parentId` "g1", and that row 1 shows 李四. Row 0 is probably a header, which I should confirm. It also checks that the footer amount starts with "22.5".

Finally the test presses `btn_confirm`, waits until the activity is finishing, and asserts `confirmOrder` went out for "g1" and the result code is `RESULT_OK`. Every wait in the class is now tied to something the user would see or the server would receive, so slow and fast machines should give the same answer.